Several places carry casts that do nothing, such as recasting a value that already has the target type, stacking the same cast twice, or casting through an intermediate type. They clutter the code and draw compiler or IDE warnings. I want them cleaned out with no change in behaviour.

In ServiceAccessInterface, the result of demoMode.getTempCPNetworkEntity() is cast to CPNetworkEntity before it is assigned to cpne. The value from SerializationHelper.readFomXML is already declared as CPNetworkEntity, yet it is cast to that type again when passed to CPSettings.getInstance().setCPMode. The second cast does nothing. The first is redundant only if the getter already returns CPNetworkEntity, which is probably the case, and I will check its declared type. If it returns something wider, dropping the cast breaks compilation. The same cleanup applies to the chained casts in CallHomeWriter. I am removing only the casts and leaving all other logic alone. I am not rewriting the surrounding serialization flow, because the goal is to quiet warnings without touching behaviour.

Removing a cast to a type the expression already has cannot change runtime behaviour. The one thing to watch is overload resolution. If setCPMode had overloads, the static argument type picks which one is called, but here the static type stays the same. The ONLINE-then-delete ordering and the XML write are untouched. Tests only need to confirm that the build succeeds and that the existing demo-mode insert and delete paths still pass.